After a successful save on the doctor-visit detail screen, the app can crash if the screen goes away, for example on rotation, while the "保存成功" toast is still showing. When the toast is dismissed, the screen should still close cleanly and never crash.

On a 200 response, VisitDoctorDetailFragment shows the "保存成功" toast through ToastUtil.showToast. It passes an OnToastDismissListener whose onDismiss calls getActivity().finish(). That call runs later, when the toast is dismissed. If the fragment has detached by then, because the activity was destroyed after a rotation or something similar, getActivity() returns null and finish() throws. The fix is to read getActivity() once, when the response arrives, store it in a final local, and call finish() on that reference in onDismiss.

I could instead add a null check in onDismiss. That would skip the finish entirely, whereas keeping the captured reference still finishes the activity that showed the toast. The same pattern appears in several sibling fragments, and MessageFragment's background thread has the same problem with getActivity() and getView(), so those change together. A test should save, destroy the activity while the toast is up, let time pass, and assert that nothing crashes.